The generated serializer for the group-admin edge model is declared as a JsonSerializer bound to the nested edge model type. It should extend JsonSerializer without a type argument, like its sibling serializers, while registering and writing the edge exactly as before.

Today the edge serializer extends JsonSerializer parameterised with FetchGroupAdminIdsModels$FetchGroupAdminIdsModel$GroupAdminsModel$EdgesModel. Its static block registers a new instance with FbSerializerProvider.registerSerializer against that same class literal. The node, connection and root serializers in this model family, and several serializers for the member-search and admined-groups models, are being moved to the raw JsonSerializer. This edge serializer is out of step with them. The registration already records which class the serializer handles, so the type argument adds no dependency on the nested type that the class literal does not already carry; it only fixes the parameter type of serialize.

I'll drop the type argument and leave the registration line untouched. With a raw supertype, the serialize override probably has to accept Object and cast to the edge model. That still needs a look in this file before it compiles cleanly. A test should check two things. After the class loads, EdgesModel still maps to this serializer. An edge still serializes with its node under the same key the deserializer reads.